Observer classes outside NearByParkFinishFragment cannot reach its remote-statistics, cloud-task-state and real-state dispatch helpers, because those helpers are private. Observers need to forward LiveData updates for remote statistics, cloud-task state and vehicle real state into the fragment, matching how the other park-finish and RDA observers now call their fragments directly.

Today NearByParkFinishFragment has three private static helpers, dispatchRemoteStatistics, dispatchCloudTaskState and dispatchRealState. Each one takes the fragment and a value and forwards it to onRemoteStatisticsUpdate, onCloudTaskStateChanged or onRealStateUpdate. Because they are private, only the fragment itself can call them. Across the project the observer classes are being rewritten to call clearly named fragment members instead of opaque static shims, for example ParkFinishObserver and RdaCarStateObserver. For this fragment, the plan is that an external observer routes updates through these three helpers.

I could make the instance methods public, as ParkFinishFragment does. Here the static helpers already exist and only forward the call, so the smallest change is to raise their visibility to public and leave their bodies alone. I still need to check whether the instance handlers are reachable from the observer. A test should confirm that each helper passes its value, including null, to the matching handler unchanged.